The `UserBadgesQuery` takes a `quality` variable that the operation document declares as `BadgeImageSize`. The Kotlin class instead types it as `Language` and serializes it with the Language adapter. Callers therefore have to pass a language value to pick a badge image size. That is confusing, and it only works if the enum names happen to match what the server accepts. The query's Kotlin API should use the same badge-size type that the document declares.

Right now `UserBadgesQuery` declares `quality` as `Optional.Present<Language?>`. `serializeVariables` writes it with `Language_ResponseAdapter.nullable()`. The `OPERATION_DOCUMENT` declares `$quality: BadgeImageSize` and passes it to `imageURL(size: $quality)`. There is even a comment on the companion admitting the mismatch: the server-side argument type and the Kotlin type disagree. It works only while the `Language` enum names line up with the size values. That is fragile, and it makes the API misleading for anyone building the query. The clean fix is to make the Kotlin side match the document. I will retype `quality` to `BadgeImageSize?`, import `BadgeImageSize` and `BadgeImageSize_ResponseAdapter`, serialize through that adapter, and drop the explanatory comment because the caveat no longer applies. I am not touching the document string, since the GraphQL is already correct.

I am keeping the `Optional.Present` wrapper and the always-written behaviour, including writing an explicit null. Only the value's type and adapter change. Call sites that construct `UserBadgesQuery` with a `Language` value will break at compile time, so I need to find them and pass a `BadgeImageSize` instead. Those enums probably live in generated type files that I should confirm exist with these names. A test should check that serializing the variables emits `quality` with the expected size string, and that it still emits `null` when the value is null.